The screen tests do not cover the station's Wi-Fi setup guide (issue 57). Nothing checks that a user can reach the guide from the home screen through the station's own pages, or that each step's buttons say what they do. The wanted labels are Next on the first step, Next beside the red-light help on the second, and Done on the last, which ends the guide and returns to the device connection page. The walk should be driven as a user would, at the device's real screen size and touching only what is visible, so that a mislabelled or unreachable button is caught.

This test class already walks the device-cloud camera's settings pages and a share of it (issue 49). It starts from a signed-in home screen at Robolectric's 320 x 470 dp, taps only what lies on the screen, and scrolls a page when something sits below it. Nothing in it reaches a station, so the station's Wi-Fi guide, which is what issue 57 is about, has no coverage. I want one more test in the same style rather than a new class, so the guide is held to the same rule that only visible things get tapped. I also want to update the class's doc comment so it names the station's Wi-Fi guide next to issue 49.

I could attach StationWifiSetupGuideFragment directly and check its buttons. That skips the route a user takes, and the route is where things tend to break: the home row, the station's page, its device connection, the network list and the password. So I sign in with a single station, built as an XmDevice with the HOME_STATION model value and the STATION type, and go from the home row's constraint_layout2. The station's page probably opens with a firmware-update prompt, so the test cancels that dialog through the modular cancelButton before tapping labelTwo. labelTwo leads to DeviceConnectionFragment, and its hintText leads to StationWifiSetupFragment. From there I tap the first network in the wifiSearchBinding list through its root_view, enter the password with the existing AddDeviceScreens.password helper, and press the success view's nextButton.

These fragments expose their bindings in three different ways. StationSettingFragment and the guide are read through getBinding with a type argument. DeviceConnectionFragment's binding is cast to FragmentDeviceConnectionBinding. StationWifiSetupFragment's is read through mBinding. Those are probably different base classes, and I use each as it is rather than adding accessors, since no other file should change for this. I also need imports for the three bindings, the four fragments, CurrentDeviceModel, AddDeviceScreens and XmDevice.

In the guide, each step gets a small local press helper. It first asserts that the button's text equals the string resource, then taps it, so a wrong label fails before the tap can hide it. Step one's tvNext must read next. On step two the red-light help button may not be on screen at once, perhaps because the step animates in or sits low on the small screen, so I use waitFor on its being on screen before asserting that it reads station_flash_red_help. I don't tap it, because it opens help rather than moving the guide on. Then step two's firstButton must read next, and step three's actionButton must read txt_device_done.

The test also has to show what Done does. After the last press, the test asks for DeviceConnectionFragment again. That pins down that the guide ends and returns to the device connection page, rather than leaving the user on the last step or stepping back through the setup. If the guide looped or closed the whole flow, this would fail.

The risks are timing and layout. The network list has to have at least one row for the first-row tap to work, which I'm assuming the local server or Wi-Fi scan setup provides; I still need to check that. The dialog has to actually appear for the cancel tap to succeed. Both are facts about the environment this class already sets up, so if either fails I should look at the sign-in helper rather than loosen the test.